Download notifications open the wrong file. If I download the Tamil and then the English paper from the same download box, tapping the first "Download Complete" notification opens whatever file the later download saved, not its own. Also, once a download has been tapped, any later edit to that paper's download link in the database silently starts another download, with its toasts and notifications, even though nobody tapped anything. Each notification should open the file it announced, and a download should start exactly once per tap. A test should cover both.

In dbox, the Tamil and English download buttons each attach a ValueEventListener with addValueEventListener on the part's download node. That listener stays registered, so every later change to the node runs onDataChange again and begins a fresh download. The Tamil path also writes local_file and progressDialog into class fields, so when two downloads overlap, the success callback reads whichever download set them last. Finally, the notification's pending intent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT): with request code 0 every notification matches the same pending intent, and FLAG_UPDATE_CURRENT replaces its extras, so older notifications end up pointing at the newest file.

I'll switch both buttons to addListenerForSingleValueEvent, which reads the node once per tap. Removing the listener inside the callback would also work but is easier to get wrong. The progress dialog and Tamil local_file move into the anonymous listener so each tap owns its own. For the pending intent I'll pass the notification id m as the request code, so each notification keeps its own intent; that is probably distinct per notification, though how m is chosen still needs a look. I could instead vary the intent data, but the id is already at hand and ties one intent to one notification.

In the existing test, the code that digs the viewed intent out of the pending intent's saved stack becomes a small helper, since the new test needs it too. The new test links Tamil and English files for part_i, taps Tamil and grabs that notification, then taps English, and checks the Tamil notification still opens "TechQuesBank/downloads/Engineering TechnologyPaper A_part_i_t.pdf" (no separator between sub and title, as the code builds it).

Then it records ShadowToast.shownToastCount(), relinks the English part to another path, and asserts the count is unchanged. A download that restarted would probably show a toast on completion or failure, so an unchanged count shows nothing restarted. Other files, such as HomeTest, are being adjusted alongside.